MatcherFactory hands back the project's own ValueMatcher wrappers, so its results do not slot in alongside ordinary Hamcrest matchers. We want the factory and its tests to work on Hamcrest's Matcher types directly, so callers can mix them freely with standard Hamcrest code.

MatcherFactory is a pure forwarding facade. Today it returns ValueMatcher and delegates to local classes such as IterableItemsMatcher, IsValueMatcher and SameValueMatcher. I am pointing it at Hamcrest's core classes instead: Is, IsSame, IsCollectionContaining, IsNot with IsAnything, and so on. The static return types therefore become Matcher<T>. StringContainsMatcher moves onto SubstringMatcher as well. Once the facade returns org.hamcrest.Matcher, the test's local variables typed ValueMatcher<String> no longer compile. I could cast, but widening them to Matcher<String> is simpler. anyOfThree probably returns Hamcrest's AnyOf now rather than AnyOfMatcher, so the test imports org.hamcrest.core.AnyOf and uses that type.

The assertions themselves stay as they are, and that is the point. allOfThree and anyOfThree should still accept and reject the same strings. The formatted matcher should still describe itself as the value "X". isIn should still behave the same. Description text is the likeliest place for Hamcrest's output to differ from the old classes, so those checks need a close look.